The save-load screen mixin has two small code-hygiene problems. First, the save-header rendering method computes a wide-header layout flag and then never uses it. Second, several places spell out fully qualified class names inline, such as the NBT compound tag type and the widget base class. This makes the seed-reading and widget-placement helpers harder to read and out of step with the rest of the codebase, which is getting the same tidy-up. I want the file cleaned up with no change in behaviour: no unused locals, and ordinary short type names throughout.

In `l4jaddons$renderSaveHeader`, the method gets the panel and then assigns `legacy40` from `l4jaddons$usesWideHeaderLayout()`. After that it works out icon position from the panel and uses a fixed icon size of 30. I need to confirm that the rest of the method never reads `legacy40`. If nothing does, the local is dead and can go. I also need to check that `l4jaddons$usesWideHeaderLayout()` has no side effects that rendering relies on. If it only answers a layout question, dropping the call is harmless. If other callers use it, the helper itself stays.

Several methods also spell out full names inline. The two seed readers, one for the world-gen settings data file and one for the level data file, both declare their `data` local as `net.minecraft.nbt.CompoundTag`. `l4jaddons$seed` takes its tag parameter with the same qualified type, and `l4jaddons$place` takes `net.minecraft.client.gui.components.AbstractWidget`. The likely cause is that these were written before the matching imports existed. The cleanest fix is short names with proper imports, not leaving a mix of styles.

Replacing the qualified names with the simple names `CompoundTag` and `AbstractWidget` depends on those imports being present. I have to check the import block. If they are missing, I add `net.minecraft.nbt.CompoundTag` and `net.minecraft.client.gui.components.AbstractWidget`. I also need to make sure no other class named `CompoundTag` or `AbstractWidget` is already imported or nested in scope. A clash like that could make the short name mean something else or fail to compile. Mixin classes sometimes import lookalike types, so this is worth a quick scan. The same kind of cleanup is happening in sibling files, such as replacing `java.util.List.of()` with `List.of()` and the fully qualified `Consumer`. I will keep this file consistent with those, but I will not touch their logic here.

Behaviour must stay the same. The seed lookup order is unchanged: "seed" directly under data and then under data.options for the world-gen file, and WorldGenSettings.options, then WorldGenSettings, then RandomSeed for level data. `l4jaddons$seed` still returns empty, not 0, for a missing key, and `l4jaddons$place` still skips null widgets and passes width and height before x and y to `setRectangle`. A compile plus a check that the screen still opens and shows a seed for both save formats is enough to pin this down. A unit test on `l4jaddons$seed` with a present key and an absent key would catch any accidental type mix-up.